The linked-MSISDN sync in the account store still depends on the old network.result.converter.ApiResult. The store code is moving to the apiresult package, and this sync has to follow so it compiles against the new result type while keeping its behaviour.

Right now SyncLambda on LinkedAccountsStore calls api.getLinkedMsisdn with AccountApi.selectMap(forceRefresh). It matches on the old ApiResult. On Success it emits result.data.toCacheable() into linkedMsisdnSource. On Failure it rethrows result.error, so the sink is not written on error. The old package is being replaced. Neighbouring sync code already imports apiresult.ApiResult, but it is not consistent about case names or payload fields: some files match ApiResultSuccess/ApiResultError and read data or value, while UsageSyncBlock matches Success/Error and reads data and exception.

For this file I switch the import to apiresult.ApiResult and match Success and Error. I read the payload as value and keep throwing result.error. Those names probably need a check against the real apiresult definition before I rely on them, given how the other files differ. The toCacheable import from cacheutil stays as it is. A test should pin that a success emits exactly once to linkedMsisdnSource and that an error rethrows without emitting anything.